The payments list adapter does not build. Its view holder fields carry no view ids, the message colour is fetched through an unclear call on `ContextCompat`, and the row click handler uses an unclear position helper and a listener method that the shared listener no longer offers. The payments screen should show each payment's date, message, amount and card number. The message should be green when ErrorCode is 0 and red otherwise. Tapping a row should report that row's current position and entry, the same way the other list adapters do.

When `ErrorCode` is present, `onBindViewHolder` colours the message text: `color085921` when the code's whole-number form is "0", `colorE72600` otherwise. It looks up the colour through `ContextCompat.d`, which is unclear and not the normal resource lookup. `ContextCompat.getColor(context, id)` returns the resolved colour int, so that is the right call. The five `@BindView` annotations in `ItemViewHolder` have no ids, so ButterKnife cannot generate bindings for them. I'll pass the row layout ids: `item_view`, `date_tv`, `message_tv`, `amount_tv` and `cc_number_tv`.

The click listener is set once per holder in the constructor and reads the position at click time, which is correct for recycled holders. It currently calls `j()`, which is unclear. `getAdapterPosition()` gives the holder's current place in the adapter, so I'll use that. The call also goes to `onItemClick`, but the signature menu and documents adapters call `onViewAction(view, position, item)` in the same place, so I'll use that name here too. I should check that this adapter's listener type really declares `onViewAction` with a matching signature.

`getAdapterPosition()` can return NO_POSITION while the list is being updated, and `payments.get` would throw on that. The current handler does not guard against it, so it needs a separate look. The sibling adapters are getting the same id, position and listener fixes, plus the move to `AppConfig.config`, so the project should compile as a whole. A test should check that tapping row n calls `onViewAction` with n and `payments.get(n)`, and that ErrorCode 0 gives the green message colour while any other code gives red.